The parameters of the list-loading interactor methods have misleading names. `category` is really a log tag, and `event_tag` is really the load type that is echoed back to the listener. The wanted outcome is names that say what each value is for, so callers and readers stop misreading them. Behaviour must stay identical.

In FeatureDetailInteractorImpl.getCommonListData, the first string parameter is called `category`. It is never used for filtering, and it is ignored entirely: the request only sends page, 20 and key. The int `event_tag` is captured as final and handed back unchanged through loadedListener.onSuccess so the listener can tell which kind of load finished. I am renaming them `logTag` and `loadType`. That describes how they are actually used without changing the interface's shape, and a pure rename keeps every caller's argument order valid. The comment says that failure passes only the message, which may be null, and not the tag. It has to change too, or it will still mention `event_tag`.

The same misnaming runs through the sibling interactors: fans, focus, ranking, chart, featured, images and PK. They should all be renamed together for consistency. In PK, `page` becomes `count`, which probably suits what getPkList expects better. The interface declarations and the implementations' javadoc still need a look so the names match. Nothing here changes at runtime. A test only has to pin down that onSuccess still receives the same loadType that was passed in.